Reading MP3 files through Mp3FileIn leaks file handles. Every reopen, every failed decoder setup, and every close leaves the underlying file stream open. Long-running or repeatedly restarted pipelines can run out of descriptors, and on some systems the file stays locked. The stream should be released each time.

Right now the MP3 branch of the open path builds a new DataInputStream over a BufferedInputStream over a FileInputStream and assigns it to input. Whatever stream input held before is simply overwritten, never closed. When Lame.a throws an IOException while configuring the decoder, the method wraps it in a RuntimeException, and the freshly opened stream is left behind. close2 calls Lame.closeDecoder(decoderId) but never touches input, so even a normal shutdown keeps the descriptor alive until garbage collection, if then.

I'll add a small helper that closes input when it is non-null, swallows the IOException from close because nothing more can be freed at that point, and sets input to null. I call it before reopening, in the decoder-configuration failure path before rethrowing, and in close2 after closeDecoder. Because the helper nulls the field, a repeated close or a reopen after close stays harmless. The non-MP3 path still goes through super.close2 and is left alone. A test should open, reopen, and close a reader and check that each earlier stream gets closed. It should also check that a decoder-configuration failure leaves input null.